The main-looper idle helper used across the Robolectric tests is defined in the SRP list activity's test, so other test classes such as the About screen test have to reach into an unrelated test to advance time. It should live in a more natural shared place, so each test depends on something that fits.

Right now SrpListActivityTest declares a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AboutActivityTest calls SrpListActivityTest.idle(1000) after setting up MainActivity and SrpListActivityTest.idle(0) after clicking a list item. That couples the About tests to the SRP test class for no real reason. MainActivityTest is the more central test, so I'll make it the single owner of idle and have everything else use MainActivityTest.idle. That is better than keeping two copies, which would drift apart.

In SrpListActivityTest I'll drop the local method and its Looper and Duration imports, and add a static import of MainActivityTest.idle so the existing idle(...) calls in that class compile unchanged. AboutActivityTest switches both calls to MainActivityTest.idle. MainActivityTest still needs a look: it must have a static idle(long) with the same behaviour, reachable from this package. No new test is needed; the existing tests covering the dialog and activity flows should pass unchanged.